Arena display names can carry legacy ampersand colour codes, such as "&6The pit". In the leaderboard, the arena label shows those codes as raw text instead of coloured text. The label should render the codes the way a player expects and show the plain name without stray ampersands.

In LeaderboardItems, the arena label looks up ArenaData through the arena manager. It uses the arena's name when that name is non-null and not blank, and otherwise falls back to the arena id. It then wraps the result in Component.text. That means an admin-set name like "&6The pit" shows up literally, codes included. The fix is to deserialize the name with LegacyComponentSerializer.legacyAmpersand(). Other spots that read arena names are probably better off formatting them the same way. The summary's "Arena:" line is one to check, since the test expects it to read "The pit".

An id with no '&' passes through the serializer unchanged, so the fallback path is safe. The test should set a coloured name on arena a1. It should then assert that the plain text reads "Arena: The pit | Click to change" in the leaderboard menu and "Arena: The pit" in the match summary.